The image-loading helper is reached through scattered paths across the codebase, such as a nested class on ImageLoaders, ImageLoaderUtil or ImageUtils, so the same call looks different from file to file. Callers should all use one consistent image package so the utilities are easier to find and maintain.

Today this invite-message adapter imports com.demo.aibici.utils.ImageLoaders and calls ImageLoaders.ImageLoaderHelper.display with the sender's avatar URL, the pic view and 0. Other adapters reach the same helper through ImageLoaderUtil or ImageUtils, and one activity calls ImageLoaders.display directly. The utilities are being regrouped into subpackages, with the image helper under utils.image and the decimal math under utils.money. That means every caller has to move in step, or the build breaks.

In this file that comes down to two things. The import points to utils.image.ImageLoaderHelper, and the call becomes ImageLoaderHelper.display with the same arguments. The empty-URL fallback to icon_app stays as it is, so recycled rows still get cleared. I keep the change to the relocation only, with no behaviour change, because mixing cleanup in would make it harder to review. Other callers, including the ones using NumberUtils, change alongside and still need checking for leftover old imports. The check that matters is compilation, plus confirming that avatars still load and that the fallback still shows.